The Quran database test checks some readers that screen tests already cover completely. These are the surah list, the translations list, the topic list and the surah-name lookup. Because of that, a change to one column mapping can make two tests fail for the same reason, and the database test stays longer and more tangled than it needs to be. The database test should keep only the readers that no screen test covers fully. It should say in its own description which readers it leaves to the screen tests, so that no one adds those checks back.

Right now the Quran database test has two broad tests. The first, surahsAndTheirText, inserts a surah row and checks every getListSurah field: id, English name, verse count, Arabic name, juz and Mecca-or-Medina. It then checks verse text from quranEnhanced and quranSimpleClean through getSurah. The second, topicsTranslationsAndJuz, inserts rows into translations, search_topics, search_topics_detail, surahNames and TravelGuideCollection. It checks getListTranslations, getListTopic, getTopicDetail, getSurahName and getListJuz one after another, calling db.open() before each reader. The problem is overlap. The surah, translation, topic and surah-name readers already have every field shown by screen tests, so checking them here only doubles the failures and adds nothing.

I'll cut those four readers out and keep what only this class guards. I'm renaming the tests to match what they now cover: surahText for the verse-text checks, and topicDetailsAndJuz for getTopicDetail and getListJuz. The surah, translations, search_topics and surahNames inserts go away, along with the SurahModel, TranslationsModel and SearchQuranModel imports. The other option is to keep these asserts and drop the screen-side checks. I'm not doing that, because the screen tests show the data where the user actually sees it, which is the stronger check. The sibling database test is being trimmed the same way for Duas, Travel, Haj, Salah, Sahifa, the Ziarat guide and Sistani Q&A, so the two classes should stay consistent.

One detail matters. The surah test sets ReadingActivity.tableName to "quranEnhanced" before it opens the database and calls getSurah. That ordering has to stay once the surah-list block before it is gone. getTopicDetail("3") still asks for topic 3 even though no search_topics row exists anymore. I need to check that the query reads search_topics_detail directly and does not join on search_topics; otherwise the test would come back empty. The detail row's fields 4, 30, 2, 7, 3 should still come out as id, para, surah, verse and name id. The juz check on TravelGuideCollection stays unchanged.

The class comment should state the rule: text columns hold their column names, number columns hold distinct numbers, and readers fully covered by screen tests are left to those tests. What the remaining tests must still pin down is that each column lands in the right model field for the verse text, the topic detail and the juz list. I still need to check that the screen tests really cover every field of the four dropped readers, including the verse count and revelation place of a surah and the code and lang of a translation. If any field isn't covered, that check belongs back here.